The main-cash Koin module fails to compile. The constructors of MainCashApiImpl, AdministrationApiImpl, EncashmentApiImpl and EncashmentRepositoryImpl have renamed their parameters, but the module still passes arguments under the old names. The wiring needs to match the current constructor signatures so the module builds and these APIs and the repository resolve again.

The module binds each API factory by building the implementation with a named argument `client`, taking the HttpClient qualified as "AuraGkHttpPublicApiClient". It builds EncashmentRepositoryImpl with `auraSettings` fed from `get<AuraDevice>()`. Those parameter names are probably out of date now. MainCashApiImpl and AdministrationApiImpl appear to take `privateGkClient`, EncashmentApiImpl takes `httpClient`, and the repository takes `device`. Kotlin checks named arguments when it compiles, so this is a build error and not a runtime resolution problem. The fix is to rename the arguments to match. I keep the same qualifier and the same resolved types, so which client instance gets injected does not change.

I could switch to positional arguments, and that would survive future renames. I would rather keep the named style, because it shows which dependency goes where. The comment above the repository binding still says `auraSettings`, so I update it to `device`. The qualifier string is still only checked at resolution time. A Koin `verify()` or check-modules test should confirm that every definition here resolves.